In the user centre, tapping "sign out" logs the user out at once, with no chance to back out of an accidental tap. It should ask for confirmation first and sign out only after the user confirms. Separately, the collection row in the user centre does nothing when tapped. It should open the collection screen.

Today the click handler in NewUserCenterFragment calls presenter.signOut() the moment ll_sign_out is tapped. A stray tap on the "我的" page ends a phone-account session and drops the user back to a guest. The project already has NoticeExitLoginPhoneDialogFragment, which is a notice dialog meant for leaving the phone login. Its Companion.show takes a fragment manager, a message and a confirm callback. So I show it on getChildFragmentManager() with "确定退出登录吗？" and pass presenter.signOut() as the callback. That reuses the app's existing dialog and avoids building a new AlertDialog. Using the child fragment manager ties the dialog to this fragment.

The same handler has no case for layout_collection, so that tap goes nowhere. I add a branch that routes to "/collection/activity" through open(), the same way the other entries route. Probably the route should still be checked to make sure it is registered.

For tests, UserCenterFragmentTest needs to change. After tapping sign out, the dialog should be found under the tag "NoticeLoginPhoneDialogFragment", and the stored token should still be the same. Only after tv_sure is clicked should the account become a guest.